The patient-data card in the IM chat view posts its "jump to patient data page" event with a bare number, 90026. Nothing says what the number means, and it can drift from the shared event type definitions without anyone noticing. The click should post the shared, named event type instead, so the code stays readable and the event stays in line with whatever the receivers listen for.

In IMChatCardPatientSendViewHolder, the click listener checks two things: whether the channel type is something other than "GROUP", or whether the member role is "USER_COMMON". If either holds, it posts a BaseEventBean built from the raw integer 90026 on the default EventBus; either way, it then records the click for SensorsData. The trouble is only that magic number. I plan to replace it with BaseEventTypeConstant.typeJumpToIMPatientDataPage from the jsbridge eventbus package and add that import. A local constant in this class is the other option, but it would repeat the value instead of sharing one definition with the code that receives the event.

I still need to check that typeJumpToIMPatientDataPage actually equals 90026. If it doesn't, subscribers that match on the value will stop reacting. The channel and role condition and the tracking call stay exactly as they are. It's probably worth searching for other places that post 90026 directly. A test should confirm that tapping the card for a non-group chat, or for a USER_COMMON member, posts an event whose type matches what the patient-data subscriber listens for.